From the home screen, when a user has a single site and opens the incident list, or has a single therapy and facility and goes straight to program attendance, the next screen probably gets no usable site identity or name. That screen should open already knowing which site it belongs to, with the right ID and display name.

In both shortcut paths, HomescreenActivity builds a TherapyInfo and passes it as an extra keyed by TherapyInfo.class.toString(). Today it fills the generic number and title fields. In the incident path it also takes the name from the site object's title, not its siteName. TherapyInfo also has dedicated siteId and siteName fields. I expect IncidentListActivity and ProgramAttendanceActivity read those fields, so the values written into number and title are probably never picked up. I still need to confirm that in both activities.

The fix is to write into siteId and siteName, and to use siteName from the first entry of objSiteList. For the attendance path, the facility object only offers number and title, so those values map into siteId and siteName. I am not renaming fields inside TherapyInfo, because other callers may still depend on number and title. The stale comment about carrying number and title should go. A test should check, for each path, that the extra received by the target activity has siteId and siteName matching the single site or facility.